On the cash withdrawal screen, typing something that is not a number, such as just ".", into the amount field makes the app crash when the user submits. Such input should get the same "请输入大于1的金额" prompt as amounts below 1.

Today GetCashActivity checks the entered amount with Double.parseDouble(money) < 1. An empty field is probably caught by the earlier check that returns, but text like "." gets past it. Double.parseDouble then throws NumberFormatException, and nothing catches it, so the screen crashes instead of showing the toast. I could wrap this one call in try/catch. But the project's StringUtil helper is already used for defensive parsing elsewhere (MyMessageActivity now checks isJson before parsing). So I'll call StringUtil.StringToDouble here. It probably returns 0 for text it can't parse, and I still need to confirm that. If it does, bad text falls below 1 and gets the same toast without an extra branch.

The boundary stays the same: 0.5 is rejected and exactly 1 passes, and the comment should say both. I need to add the StringUtil import. A test should pin down "." and similar text giving the toast and no crash, 0.5 being rejected, and 1 being accepted.